The preference helpers for the bound student have misleading names. One reads like a feature switch and the other like a device id, but both only check for or return the stored student id. Call sites in the main popup flow, exam cache, score card and binding screens are hard to read. The names should say what the helpers actually do, with no change in behaviour.

Right now `HfsCommonPref.isCommonEnabled()` just returns `CommonSPCache.hasStudentId()`, and `getCommonStoredDeviceId()` returns `CommonSPCache.getStudentId()`. In `MainPopManager`, the exam popup gate in `loadExamRelease`, the early return in `advance` and the stamping of `recentExam` all go through these names. So the code reads as if a switch and a device id were involved. I'll rename them to `hasStudentId()` and `getStudentId()`, matching the existing `setStudentId`. The presenter's `setCommonAppKey(studentId)` call moves to `setStudentId` as well.

I prefer a rename to routing callers through the existing aliases such as `hasBindStudent`, which already just forward. The aliases stay, but they now forward to `hasStudentId()`. Every caller in the app and in `WalletActivityTest` has to move, and I need to check that no other `getStudentId` already exists on `HfsCommonPref`. The comments in `MainPopManager` still talk about a switch and a device id, so they probably need a look too. Tests should pin down unchanged behaviour. The exam popup only shows when a student id is stored. The id stamped on the saved overview still matches what `ExamReleaseTask` compares against, so the cache still hits.